The launcher for the login screen has an unclear numbered name, start15. Callers across the app, such as the share, post, detail and collection screens, end up with hard-to-read code. The login screen, and similar screens like the collection list, should open through plainly named launchers so the call sites are readable and consistent.

On the two paths shown, when AppConfig.currentUser is null, this screen opens the login screen through LoginActivity.start15(this). That happens in two places: once on the initial path, followed by finish(), and once in the upload/share branch before the network check. Nothing about the number 15 tells a reader what the call does, and other launchers carry the same kind of suffix, such as MyCollectionActivity.start4 and TvHotSearchRankingListActivity.start10. I want each of them to be a plain start overload, which matches how RegisterActivity.start already reads.

This is a pure rename, so the arguments and the surrounding control flow stay identical. That includes the finish() that follows the first login redirect. Every caller of start15 across the handlers and activities has to move together, otherwise the build breaks. I still need to check that a start(Context) overload on LoginActivity doesn't clash with one that already exists. A test only has to confirm that a null user still launches the login screen from both paths.